The preference click handling in AppPreferenceFragment casts the host activity twice over, wrapping a `SnapmatchActivity.class.cast(getActivity())` call in a redundant `(SnapmatchActivity)` cast. The same pattern runs through several fragments. I'd like these redundant casts gone, so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour unchanged.

In the preference click handler, three branches reach the host activity: one gets its support fragment manager to show the confirm dialog, and the privacy and terms branches call `startWebActivity` with a title resource and a URL built from `server_base`. Each writes `((SnapmatchActivity) SnapmatchActivity.class.cast(getActivity()))`. `Class.cast` is generic and already returns `SnapmatchActivity`, so the outer cast does nothing. The comment above that code still holds: `Class.cast` throws `ClassCastException` if the host activity is some other type. So dropping the outer cast keeps that check and the same static type.

I'm making the same change in the sibling fragments that use this pattern with `SnapmatchActivity` and `ImageProcessActivity`. There are also casts on `ButterKnife.findById`, whose return type is probably inferred from the assignment target; I'll check its signature before removing those. None of this changes what runs, so rather than a new test, a clean compile with no new warnings and the existing preference click paths still opening the dialog and web pages is enough.